The password encoder treats the username as case-sensitive when it encodes and checks a password. A password stored under "JSmith" does not validate or decode when the user logs in as "jsmith". Some deployments treat usernames as case-insensitive, so they need an opt-in way to ignore username case.

Right now the version2 encoder appears to mix the username into the encoded value exactly as given. The test already shows that changing the username makes a stored value fail (a check with "jdoe" fails). So a username differing only in letter case probably fails the same way, since the salt bytes differ. There is already a setIgnorePasswordCase switch, so the natural fit is a matching setIgnoreUsernameCase option on the same version object. When it is on, the username gets normalised to one case before it feeds the encoding, and it stays off by default so existing stored values keep working.

The normalisation has to happen in every path that uses the username: encoding, isPasswordValid, and decode. Otherwise a value encoded with "JSmith" would not decode with "jsmith". The test should encode under a mixed-case name, then validate and decode under the lowercase name. It should also check that the option still works together with the password-case flag that is set afterwards in the same test.